The fur brush draws nothing like fur. For each point it draws hairs pointing away from every earlier point within reach, so strokes that cross themselves become dense webs. A straight stroke gets only a few hairs near the line, and it is slow on long strokes. It should look like fine hairs of varied length sticking out all around the stroke, spread evenly along it.

Right now `draw` paints the path itself at half opacity. It then compares each point in `points` with every earlier point except the one just before it. For each pair closer than `reach` (at least 8, or three times the size), it draws a line from the later point half of the separation further on. That is quadratic in the number of points. The hairs only point onward along the stroke, or away from where the stroke passed before, so the result depends on how the user happened to move rather than on where the stroke is. On a quick, straight stroke most hairs lie along the line. Where the stroke loops back on itself, hairs pile up.

I want hairs at regular spacing along the stroke. I'll sample positions every 2 units with `along(2f)`, which the base class probably provides. At each position I draw one hair at a random angle, with a length between 30% and 100% of a smaller reach (at least 4, or 1.5 times the size). Using the seeded `random()` from the base class, which presumably returns the same sequence on every call, keeps redraws from flickering. Drawing the base path stops because hairs alone read better as fur. Opacity rises to two thirds to make up for the thin 1px hairs. The `inView` check on the tip stays. A test should confirm that two draws of the same stroke are identical, and that every hair's length falls within the stated range of the reach.